The route settings screen shows the minimum distance between route points without its fraction. A stored 7.8 appears as "7", so users cannot see the real setting. Saving the screen unchanged may also quietly replace the value with a rounded-down one. The field should show the stored value exactly.

When the screen opens, it fills et_routeMinDistance by casting ApplicationSettings.drawRouteMinDistanceBetweenPoints to int before turning it into a string. The comment there already admits the cast drops the fraction. The setting holds a fraction, so the cast is the whole cause. The fix is to concatenate the raw value instead. I prefer this to a formatter because a formatter would pick a precision of its own and could round again. Plain concatenation gives Java's default rendering, so a whole number now shows a trailing ".0", for example "5.0".

That is a change users will see. The Robolectric test in RecordRouteTest that expects "5" has to expect "5.0". Its check that saving an empty field shows the "Error" toast should stay as it is. The save path probably parses the text back as a floating-point number, so "5.0" and "7.8" should go through saving without change, but I still need to check that. The comment above the assignment should be reworded to describe the new display.